The player's settings panels have no standard row for choosing between several values or for switching an option on and off. On a TV remote, picking something like a speed or a track today means opening lists or going through clumsy click flows. I want two consistent row styles. The first shows a title and the current value framed by small arrows, and Left/Right on the remote step through the values. The second shows a title, a subtitle and a switch that flips when the row is selected. Both rows should make it obvious which one has focus.

Right now the player UI file has small composable helpers that build focus-aware surfaces. The one just before the "Reads and writes" section ends by handing its content to a surface call. Nothing in the file lets a row react to Left/Right on its own, and nothing pairs a label with a switch. Any settings screen that wants either one has to rebuild focus tracking, the highlight and key handling inline, and the screens end up looking different from each other.

I'm adding showValueStepper and showToggleRow next to the existing helpers and copying their conventions. Each opens a replace group, keeps a remembered focused flag through the existing state helper, and updates it from an onFocusChanged callback via a5.b_2.C. If no modifier is passed, each falls back to a full-width modifier. When focused, the background is the accent color at 0.25 alpha. Otherwise it is x1.v_2.m, which I take to be transparent. The shape is rounded with radius 8, and the inner row uses padding 16/10 with the title on one side and the value or switch on the other.

For the stepper I chain background, focus-change, focusable and onKeyEvent on one modifier. The handler looks at the native KeyEvent. On ACTION_DOWN with DPAD_LEFT it calls onPrevious, and on ACTION_DOWN with DPAD_RIGHT it calls onNext, returning true in both cases. Every other key returns false, so Up/Down focus movement and Back still work normally. I considered a clickable row that cycles on Enter, or a slider. Cycling only goes one way, and a slider is awkward with a D-pad and can't show labelled values like a language name. Reacting only to ACTION_DOWN means one call per press, plus repeated calls while the key is held, since Android repeats ACTION_DOWN. That is the behaviour I want for long lists. Enter does nothing on the stepper. The value text is framed by ‹ and ›, and it takes the accent color only while the row is focused, as a hint that Left/Right are live.

For the toggle I reuse the clickable surface (z0.w1_2.b) with onToggle as its click action and pass enabled through, so the whole row is the target. The switch gets a null change callback, so it is display-only and does not become a second focus stop inside the row. The title is 16sp and the subtitle 12sp in a dimmer color, stacked in a column. When enabled is false, the surface should refuse clicks and the switch renders disabled. Whether a disabled surface can still take focus and show the highlight needs a look on the device.

The `changed` and `defaults` parameters aren't used for skipping. These helpers always recompose with their caller, which matches how the other helpers here behave. Callers in the player settings screens have to be wired to these rows. They also own the stepping logic, including wrap-around or clamping at the ends, because the stepper only reports the direction. I still need to check where those screens live and update them.

A test should confirm these things. A DPAD_LEFT down event calls onPrevious exactly once and is consumed, and the same holds for DPAD_RIGHT and onNext. ACTION_UP and Up/Down keys are not consumed and call nothing. Focus switches the background tint and the value color. On the toggle, a click calls onToggle when enabled and not when disabled, and the switch reflects `checked` without calling anything by itself.